Several classes build debug strings whose result is never used. Examples are the local `str` in `SubmitOnlinePriceTask.onPostExecute`, which records the back stack count, and similar StringBuilder expressions in the text watcher, listeners, image view and notifications loader. These leftovers add clutter and wasted allocations. They should be removed, and behaviour must stay unchanged.

In `onPostExecute`, `str` is declared null. Later it is assigned `"+" + fm.getBackStackEntryCount()` just before the loop that clears the input steps, and it is never read after that. It looks like leftover logging scaffolding. Deleting the declaration and the assignment has no effect on behaviour. `getBackStackEntryCount()` is a plain getter with no side effects, so the loop and the dismissal logic stay as they are.

The same pattern appears across the related classes, and I'll clean them all together. Discarded StringBuilder expressions and unused locals like `s1`, `imageViewHeight`, and `s1` to `s5` can go. In the click and editor-action listeners, the `flag` and `flag1` variables only feed a discarded string, so `cancel(true)` should stay, with its try/catch, and only its return value is dropped. In `NotificationsLoader`, the `getString` call inside a discarded expression could throw a JSONException. I need to check that dropping it cannot change which exceptions escape or how they are handled. A regression test should confirm that submitting still clears the back stack and shows the share screen.